On the installment nominal screen, tapping Continue with the "max" option selected crashes when the inquiry response has no totalPrice. It should instead continue with an amount of 0.0, the same value the max label already shows, rather than taking the app down.

In the Continue click handler, inputAmount is set from billerInquiryNewApiResponse?.totalPrice?.toString(). When totalPrice or the response is missing, that leaves inputAmount null. amountToPay tolerates this because inputAmount?.toDouble() falls back to 0.0, but the comment there says a later inputAmount!! in the same handler still throws. So the null itself causes the crash. The fix is to stop it from ever being assigned.

I'll default the assignment to 0.0.toString(). That makes inputAmount agree with amountToPay and with what the max label displays. I could instead drop the !! at its use site, but then I'd have to decide what to pass downstream when the value is null. Defaulting at the source keeps one consistent value. The existing ?: 0.0 on amountToPay becomes redundant but harmless. I'll update the comment to describe the new behaviour. A test should cover a response with a null totalPrice and a null response. Pressing Continue should not throw, and amountToPay should be 0.0.